The resume app-open ad manager crashes or misbehaves in several cases. If no screen has set an ads listener yet, a failed load, or an ad that cannot be shown, throws a null-pointer error. When an ad fails to show, the screen it was meant for gets closed and the spent ad is kept, so no fresh ad is ever loaded. Also, destroying any older screen, such as the splash after Home has started, makes the manager forget the current screen. Ad failures should never close a screen, load a new ad next time, and keep track of the right screen.

Right now three paths that end an ad flow call mAdsListener.dismiss() directly: the onAdFailedToLoad callback in fetchAd, onAdDismissedFullScreenContent, and the else branch taken when no ad is ready to show. The fetchAd comment even warns that setAdsListener has to run first. Nothing enforces that, so any screen that resumes before a listener is set can hit a null-pointer error. I'll guard each of these calls with a null check and rewrite the comment so it says the listener is told only once a screen has set it. I'm not adding a no-op default listener. That would hide whether a screen ever registered, and the guards keep the change small and local.

The failed-show callback is the worst of these. It calls currentActivity.finish(), which closes a screen the user was using just because an ad broke, and it can throw if currentActivity is null at that moment. It also leaves appOpenAd set. isAdAvailable() then keeps reporting an ad, fetchAd() keeps skipping the load, and we are stuck with an ad that can't be shown. The better handling is to treat a failed show like a close: drop appOpenAd so the next fetch loads a fresh one, and tell the listener through dismiss() if one is set. Nothing gets finished.

The third problem is onActivityDestroyed. It clears currentActivity whenever any activity is destroyed. When the splash finishes after Home has already started or resumed, the reference to Home is lost, and a show can get null until the next start or resume. I'll clear it only when the destroyed activity is the current one. AppOpenManager has the same destroy handler and a comment in its show path that describes the old behaviour, so both need the same fix and the comment needs updating.

For tests, WelcomeBackTest should pin down the ordering case: after the splash is destroyed once Home has started, the manager's last activity name should still be HomeActivity2. The test reaches the manager through MyApplication.Companion, so MyApplication probably needs instance assigned in onCreate for that lookup to work. I'd also like cases for a failed show, checking that no activity is finished and that a later fetch actually loads a new ad, and for load failure with no listener set.